The "my VIN checks" screen test only confirms that a VIN check made by a guest user shows up in the list. Nothing tests deleting a check from that screen. The test should also cover removing a listed check: tap delete on the row, confirm in the dialog, and see the list reload empty with the "no results" view shown. This guards the removal flow against regressions.

The existing test signs in as a guest against the test backend and reloads profile data. It then opens the checks screen and asserts that the single row shows VIN JTMHV05J604123456 with the pay-for-check action visible. The row also has a delete control, textViewViewDelete, which is probably wired to a remove_vin_report call behind a confirmation dialog. That path is not exercised, so the delete handler, the confirmation, the backend call and the reload after success could all break unnoticed.

I'll extend the same test rather than write a new one, because the state it builds up (a guest with one check) is exactly what removal needs. I'll rename it to say it also empties the list. I click the delete view, fetch the latest dialog through ShadowDialog, and cast it to MaterialDialog. That cast assumes the confirmation is a MaterialDialog, which I should check in the activity. I press the POSITIVE action and idle the main looper so the callback and reload run. Then I assert the adapter's itemCount is 0 and the noResults view is VISIBLE, which pins down both the data reload and the empty-state UI.